MezzFormFieldLambda still refers to its one-argument Fieldset callback by the unclear name qv.k. That is in its constructor, its cast and its doc comment. Sibling classes now use Kotlin's own function types. This class should match them, so readers can see the callback takes one argument.

With kind 2, MezzFormFieldLambda's constructor takes the Fieldset callback as a qv.k and stores it in a generic Object field. Later, invoke casts onClick back to qv.k before passing it to FieldsetComposeKt.Fieldset. The doc comment on iconRes also names qv.k. Related classes have moved to kotlin.jvm.functions types: HighlightedListItem, EditFormComposableLambda and SerpButtonContent. A qv.k there became Function1. So this class is now the odd one out, and its cast should match the Function1 parameter Fieldset probably expects.

I'll swap qv.k for kotlin.jvm.functions.Function1 in three places: the constructor parameter, the cast in invoke, and the comment. The stored field stays Object, because kinds 0 and 1 reuse those slots for other values, so narrowing it isn't an option. The Function2 interface the class implements is untouched. A test should build the kind 2 variant with a Function1 and check that invoke reaches Fieldset without a ClassCastException. Any other callers still passing qv.k need a look.